Calls to the keyboard helper use cryptic one-letter names such as `KeyboardUtils.e(...)`, so readers cannot tell that the lecture filter tabs hide the soft keyboard. Each call should state its purpose (hide, show, visibility check) by name across the codebase, with the same behaviour.

In `LectureFilterDialog`, the course, teaching-type and price tab handlers each call `KeyboardUtils.e(activity)`, then `showFilter` with the matching `FilterType`, then track the click. The name `e` gives no hint of what it does. Other call sites use the same kind of unclear names: `f` on a view, `g` on a window, `h` as a visibility check, and `l`. I want one set of descriptive names: `hideSoftInput`, overloaded for Activity, View and Window; `isSoftInputVisible`; and `showSoftInput`. That way intent reads the same everywhere.

Renaming only these three handlers would leave the codebase inconsistent. I'm switching every caller at once, in Java and Kotlin, and `KeyboardUtils` itself probably needs the named methods. Each old letter maps to exactly one new name, so behaviour should not change. `PenNameActivity.hideKeyboard` ends up calling `showSoftInput`, so that method needs a separate look. A test should confirm that each tab click still hides the keyboard and opens the matching filter.